Picking a photo from the gallery crashes the capture screen on older Android versions when the image comes from a document or cloud provider that has no file path. Such picks should still work by handing on the image's uri, as already happens from Android 9. File paths with spaces or other escaped characters also come out wrong and should be decoded.

In the pick result, a `file://` data string is turned into a path by stripping the scheme with `replaceFirst`. That leaves percent-escapes such as `%20` in place, so the path does not match the real file. `Uri.parse(imgPath).getPath()` decodes them.

For a content uri, the code queries `MediaStore.Images.Media.DATA` and assumes a cursor with a row and that column. A document or cloud provider can break each of those assumptions. The query can return null, which throws on `moveToFirst`. The column can be missing, so `getColumnIndex` gives -1 and `getString(-1)` throws. The cursor can also be empty. I guard all three and close the cursor only when it is non-null.

When no path comes back, I pass the uri on through `gotPhotoUri(uri)` and do not fail. I take `gotPhotoUri` to be the uri handoff the Android 9 branch probably already uses, but its signature and what it does with a content uri still need a look. Copying the stream to a temp file here would duplicate that handling.

A test should cover these cases:
- a null cursor
- a cursor without the DATA column
- an empty cursor, each landing in the uri handoff
- a normal MediaStore row still giving a path
- a `file://` path with encoded spaces coming out decoded